In getPdfBitmap, the local names `u` and `open` say nothing about what they hold, and `open` reads like a call to a function rather than a variable. Give them descriptive names so the PDF rendering code is easier to follow, with no change in behaviour.

The function parses the string into a Uri and passes it to FileUtil.getFileFromContent to get a File. It opens that file read-only as a ParcelFileDescriptor, hands the descriptor to PdfRenderer, and closes it in a finally block. The locals are called `u` and `open`. `open` is the worse of the two: `ParcelFileDescriptor.open(...)` sits on the same line, and later `open.close()` looks like it is calling a function. I am renaming `u` to `contentUri`, because it is handed to getFileFromContent, and `open` to `fileDescriptor`, which says what it is.

This is a rename only. The three places that use the descriptor (the declaration, the PdfRenderer argument and the close in the finally block) all have to change together, or the code will not compile. The try/finally nesting, the catch and the scaling comment stay as they are. No new test is needed. The existing behaviour, a bitmap returned or null after an exception, should still hold.